The generated Page subclasses, such as Page__BNO2S__sid4 and the other Page__…__sidN classes, name the last int parameter of both constructors pageNo. The class names suggest the value is a section id, not a page number, so the name misleads readers and callers. All these classes should name it consistently, without changing behaviour.

Each page class has two constructors. The one that takes a single String name delegates to the String[] overload with a null name and passes the int along. It then wraps the name in a one-element array and sets firstAttrNo and lastAttrNo, which are 1204 and 1534 here. The String[] overload hands the same int straight to super and sizes subNode, which is 141 here. Nothing reads or changes the int along the way; it only travels to Page's constructor. Calling it pageNo while the class is tagged sid4 is probably just a misnomer. I still need to check what Page's own constructor calls that parameter.

Renaming the parameter to sid is the smallest fix. Parameter names are not part of a Java signature, so callers compile and link unchanged. The rename has to be done in both overloads and in every forwarding call, across every Page__ subclass, including the ones I haven't opened yet. I should check that no subclass has a field named sid that the new parameter would shadow inside the constructor bodies. There is no new behaviour to test. A build plus a check that the String constructor still sets the name array, the attribute bounds and the subNode size, and still passes the int to super, is enough.